The brush library that a test opens through the pro drawing screen, or through the brush screens, stays in place once that test ends. The next test then inherits it instead of starting with a fresh library. This makes the tests depend on the order they run in. Each test should begin with its own brush library.

In this quick settings test, the teardown puts back the pen that was set before the test, through BrushConfigStore.INSTANCE.setBrushConfiguration. It does nothing about the brush library that SpenProDrawingActivity opened. That library is probably held in static state, so it outlives the activity and the test. The next test in the same process would then see brushes, or a half-initialised state, left over from this one. BrushLibraryState.forget() looks like the hook for dropping that state, so I call it at the end of the existing teardown.

I place it last, after the pen is restored. Restoring the pen may still touch the library, so it needs to happen before the library is dropped. The same line goes into the other screen tests' teardowns. Tests that have no teardown yet get a new @After method. I should check that forget() is harmless when no library was opened. The thing to pin down is that running these tests in any order gives the same result.